The detail section view holder for the mini shop no longer builds against the current data binding class, the mini shop response and thumbnail models, the price, image and delivery-tag data classes, and the tracking API. Its bind code still uses the old names and shapes, so the item page breaks. I want the holder updated to these APIs with its behaviour unchanged. The subtitle and badge row should rebind correctly, and the six-item grid rule should still hold. Image fallback, price and fee tag mapping, and exposure tracking should also work as before.

Today the holder assigns straight to binding fields for the subtitle and the badge tags. It reads the tab list as a property and walks thumbnail images through Kotlin property syntax. It builds price and delivery-tag data with named arguments that the data classes no longer declare. It sends exposure through `tracker.processor` with a `TrackingEvent` wrapping an `ExposureEvent`. None of this matches the current types. The mini shop title and tab response probably expose getters now, not properties. The price data takes `prefixText`, `discountRateText` and `itemPriceTexts`, and `VipDeliveryTags` takes `deliveryTags`. On the tracking side, the tracker has a `dispatcher`, and the event is an `ExposureEvent` around a `TrackingState` built from the item and target.

For the binding I am adding `setSubTitle` and `setItems` as abstract setters on `VipDetailSectionBaseBinding`, with implementations in `VipDetailSectionBinding`. The holder calls these setters. I prefer this to poking the generated fields directly. Each setter sets its dirty bit (1 for items, 2 for subtitle) and calls `requestRebind()`. That matters because those bits gate the badge row's visibility and the button's visibility in `executeBindings`. A plain field write would leave the views stale on rebind.

The item mapping keeps the same logic under new accessors. The main image is the adult image URL when it is non-empty, otherwise the first main image URL. The big-smile image is built from `getUrl()` and `getAltText()` and dropped when its URL is null or empty. That check has to read the built `ImageComponentData`'s `imageUrl`, since that is its field name. The price fields map one to one: the first additional exposure display, the first discount rate, and the final exposure price. Fee tags still take the first text entry and the image of each tag, collected into an immutable list.

Edge cases to keep are the existing ones. A missing tab list or an out-of-range index gives an empty list and hides the grid. Fewer than six items also hide it. `getTabList()?.getOrNull(index)` keeps that null-safe. Null tags still leave the badge row empty, because old badges are cleared before rebinding. Exposure without a context still throws `IllegalArgumentException`, and a null dispatcher still skips dispatch quietly. Other holders and the composable action are moving to the same APIs, so this file is one part of a wider rename. I still need to check that `TrackingState`'s constructor takes the item and target in that order.

A test should pin down several behaviours. Binding with a subtitle must mark the subtitle dirty bit and update the button. Binding tags must mark the items bit and update the badge row. Tab lists with five items, with no tabs, and with an out-of-range index must all hide the recycler view. A thumbnail whose big-smile URL is empty must give a null big-smile image, and an empty adult URL must fall back to the first main image URL. Exposure must dispatch a single `ExposureEvent` carrying the expected item and target, and must throw when the context is null.